In the tutorial operator classes for plus, minus and multiply, each touch handler first casts the incoming world into a local helper variable, copies it into the myWorld field, and then mixes the local and the field when reading state and selection. This duplication makes the handlers harder to read and keep consistent. The touch handlers should read cleanly, behave exactly as before, and use consistent parameter naming across the three classes.

Right now touchDown, touchUp and touchDragged in tutOperatorPlusPlay each cast worldGameWorld to helpWorld into a local HW, assign HW to myWorld, and then check HW.getState() against helpWorld.STATE_PREPARE_BOARD_08 while the rest of the body reads myWorld.selectedOperator. Both names point at the same object, so the local adds nothing but a second name for the reader to track. I'll assign the cast result straight to myWorld and read getState() from myWorld as well. The cast stays, so a world that isn't a helpWorld still throws ClassCastException at the same spot, as the comment there says. The branches and the selectedOperator comparisons against operatorIDDeck stay as they are.

I considered keeping the local and dropping the field, but other code in the class probably relies on myWorld being set by the touch handlers, likely the broadcast listener callbacks, so the field has to keep being assigned. The same cleanup goes into tutOperatorMinusPlay and tutOperatorMultiplyPlay. Multiply's touchDragged also names its parameter Input_orWorld, which I'll rename to worldGameWorld to match the others. A test should check that each handler still returns the same result for the prepare-board state and for other states, and that myWorld is set after each touch call.